The popup player service keeps its own private helper for turning a stream cookie into request headers, which duplicates the full player's cookie-header logic. Both players should build the cookie header the same way from one place, so the two cannot drift apart.

Today BasePlayerPresenter.buildCookieHeader is an instance method. It returns null when awsCookie is null, empty, or the text "null" in any case. Otherwise it returns a map of {"Cookie": awsCookie}, with the key taken from the instance field cookieHeader. PopupPlayerService is a Service, not a presenter, so it cannot easily call that method. It repeats the logic instead, in its own static cookieHeader helper built on TextUtils.isEmpty and HashMap. I want the service to reuse the presenter's method rather than copy it. Moving the logic into a separate utility would also work, but the presenter's method already documents the rules.

So I make buildCookieHeader static, and cookieHeader too, since a static method cannot read an instance field. Then PopupPlayerService calls BasePlayerPresenter.buildCookieHeader at both places it builds stream headers: the intent's "cookie" extra and result.getAwscookie(). Its private helper and the HashMap import go away. One difference is the return type: the presenter returns a raw Map, while streamHeaders is probably typed Map<String, String>. That gives an unchecked conversion I should look at. Tests should check that null, "", and "NULL" all give null, and that any other value maps "Cookie" to that value.